DeleteUserObserver passes a raw numeric resource ID to the toast it shows after a successful delete. That number silently breaks or points at the wrong string whenever resources are regenerated. The success message should be referenced by its named string resource, so it stays correct and readable.

Right now onNext in DeleteUserObserver calls ToastUtils.showShortRes with the literal 2131755124, using the context from deleteAction.viewModel.viewRef. It then reports RESULT_OK through HandoverStaffViewModel.dispatchRequest. The literal is a generated resource value baked into source. It is not stable across builds, and it tells a reader nothing about which message appears. The same pattern turns up elsewhere, with literals for strings like requesting and update_success and for layouts, so I'm fixing these together.

The fix is to import the app's R class, com.ixterel.gdd.R, and pass R.string.delete_success. The toast call and the dispatchRequest call otherwise keep their shape. I still need to confirm that delete_success exists in the string resources with the intended text. A check worth pinning is that a successful delete shows that string and dispatches RESULT_OK. The observer still assumes viewRef holds a live view, and I'm leaving that as it is.